Hardware polling misjudges whether a device is down. The count of polled OID sets no longer matches how many sets are actually polled. Separately, an OID whose walk comes back only with an error is wrongly treated as supported. Failure/resume decisions and OID detection should reflect what the device actually returns.

The poll routine keeps `oidSetCount` at 6, and the comment says it must equal the number of `pollAndStoreData` calls. There are now seven such calls. Since that count decides between failure and resume, it is probably compared against `failureCount`. With the stale value, a poll where only six of the seven sets fail could be read as total failure, or the comparison could otherwise misfire. The fix is to set it to 7 and update the comment so the two stay visibly tied. Deriving the count automatically would be sturdier, but that means restructuring the calls.

The OID probe takes the result of `snmpGetAllList` and returns true when `res` is non-null or `errorCode` is non-zero. So a device that rejects the walk with an error looks as if it implements the OID. Only data should count: `res != null`. I still read `errorCode` before `releaseResources`, and it may now go unused. Tests should cover three cases: an error-only walk returns false, a walk with data returns true, and all seven sets failing leads to failure while six failing does not.